The feed dispatcher still refers to the save-farm events and effects through the `createfarm` package. Those types now live under `app.farm`, next to `SelectFarm` and its view model, so the old references no longer line up with where the types are. The dispatcher needs to point at the new location so the module compiles again and the save flow keeps working the same way.

In `FeedActionDispatcher`, the `OnSaveClicked` branch matches the event through `createfarm` and pushes `ShowSavingDialog` and `ShowErrorSnackBar` into `farmState` through that same prefix, each inside a `compareAndSet` retry loop. The farm types have been grouped under `app.farm`, and other files are being adjusted to match, so these fully qualified names have to follow. I keep the qualified form and do not add imports. That keeps this a pure rename and avoids clashes with similarly named effects, such as the snackbar effect, that other screens define.

The behaviour must stay the same. The form is still snapshotted from `uiState` before the saving dialog shows. The "Please provide input for required fields" and "No Internet Connection" messages keep their exact text, and the early `return` when there is no connection stays. I still need to look at other references to `createfarm` elsewhere, probably in the view model and screen. A test should check that clicking save with empty required fields yields the required-fields snackbar, and that saving without connectivity yields the no-connection snackbar.